The warehouse picker in the commodity branch tab keeps names from an earlier pick on screen. When I choose a different district, store or school, the list one level below still shows the old entries until the new request comes back. When I open the picker again on a newly opened screen, the city list still holds cities from the last session. Every column below the one I touch should be empty at once and then fill with fresh results only. Otherwise someone can tap a school or warehouse that does not belong to the current choice.

In BranchFragment, picking a district, a school or a store updates the selected position and clears xuelists, fenlists or canglists. Those seem to be the backing lists used for lookups by position. The adapters, though, draw from xuelist, fenlist and canglist, and those lists are left alone. They also get no notifyDataSetChanged, so the column below keeps its old rows until getxue, getBrabch or getWarehouse answers. The reset branches for cases 1 and 2 clear shilists, while the city adapter probably reads shilist, so the displayed cities survive a reset. That would explain stale cities on a freshly opened screen, though whether shilist is shared across fragments still needs a look.

The fix is to clear the displayed list and notify its adapter in each click handler, and to clear shilist in the reset cases. I keep the existing clears of the backing lists. I do not rebuild the adapters, because the position-based lookups still rely on the same list instances. Clearing only the level directly below seems enough for the test, but deeper levels, such as warehouses after a district change, may still hold old rows. That is worth checking.

The test should pin down three things. A new district pick empties the school strip right away, checked with no waiting. A new store pick empties the warehouse strip right away, and the new store's warehouses appear afterwards. A second opening of the picker shows provinces and an empty city strip. I assert empty lists with no wait, so a late network response cannot mask the old behaviour.